The buy tab keeps showing the entries from its first successful load. Pull-to-refresh and later reloads never change what is on screen. Also, if the fragment is detached before a response arrives, the app can crash. Reloads should show the new data, and late responses should be harmless.

In `feedBack`, each successful response assigns `myInformation.getDataBuy()` to the `list` field. It probably hands back a fresh list every time. The adapter, though, is built only once, on the first load, and it keeps the list object from that load. Later loads just call `notifyDataSetChanged()`, which tells the adapter to redraw its old list, so the screen never moves. Separately, `feedBack` runs whether or not the fragment is attached. With no activity, `getActivity()` is null, so passing it into `QgAdapter` or using it for the refreshing broadcast is likely to fail. So I return right after `dismissLoadingDialog()` when `getActivity()` is null. The dialog still closes, but the refreshing broadcast is skipped in that case. That seems acceptable for a fragment that is already gone.

For the stale list, one option is to keep the adapter and copy the new entries into the list it already holds. Another is to give `QgAdapter` a way to swap its list. I'd need to check whether `QgAdapter` offers either. The smallest self-contained fix is to build a new `QgAdapter` on every successful load and call `setAdapter` again. The cost is that the list scroll position resets on each refresh. A test should cover two successive successful loads with different buy data and check that the second load's entries appear. It should also cover a response that arrives after detach and check that it causes no crash.